The answer-checking listener for one of the quiz chapters writes the picked options into answer labels through a second set of names, question19Option4 through question23Option4. The activity keeps these as extra public fields and assigns them by hand to its label views after lookup. That is a parallel naming layer that has to be kept in sync with the real views and confuses anyone reading either side. I want the listener to address the label views by their real names, so the activities no longer need to keep these alias fields. Grading behaviour must not change.

Today the listener goes through trios of radio buttons on the activity. For each checked radio it calls ViewUtils.copyButtonText with one shared target per trio. Those targets are the alias fields: question19Option4 for choiceRadio50/52/54, question20Option1 for 56/58/60, and so on up to question23Option4 for choiceRadio46/47/48. In the activity those seventeen aliases are plain references, set in onCreate straight after labelText35 through labelText51 are found. question19Option4 is labelText35, question20Option1 is labelText36, continuing in order to question23Option4, which is labelText51. So the listener is already writing into those label views, just under a borrowed name.

The need is pure indirection. The comment beside the alias assignments says the grading listener reads the views under its own names. That is the only reason the fields exist. Every activity that pairs with such a listener repeats the same seventeen declarations and a block of assignments, and the sibling listeners carry the same pattern. Removing the layer means changing both ends together. The listener has to name labelText35..labelText51 directly, and the activity can then drop the question*Option* fields and their assignment block. If the activity drops the fields before the listener changes, the build breaks.

I could keep the aliases and only document them better, or move the mapping into a helper that builds the target list. Either one keeps a second vocabulary for the same views. Replacing each alias with the field it already points at is the smallest step that removes the layer. It also keeps the listener's structure: explicit checked tests, trio by trio, in the same order. That structure is what fixes which radio wins when more than one in a trio is checked.

The mapping has to be carried over exactly, target by target and not by radio number. The comment in the listener warns that radio numbers are not sequential within some trios. choiceRadio74, 1 and 3 share a target, so those three move together to labelText39, and the later groups such as 22/23/24 go to labelText43. I keep every call in its current position. A trio where nothing is checked still leaves its label as it was, and when several are checked the later call in the trio still runs last. Because the aliases were assigned after the labelText lookups, they held the same objects, so swapping the names changes nothing at runtime.

Other things need attention. The comment further down says the targets become labelText1 to labelText8 "instead of the questionNOptionM views". Once those names are gone that wording is stale, and it still needs a look. The same alias fields exist in other activities, for example one that maps them onto labelJ2..labelZ2, and the listeners that use them have to be switched to those activities' real label names at the same time. Any remaining reference to a question*Option* field anywhere will fail to compile once the declarations go, so a full build is the check that nothing was missed.

A test should pin the mapping itself. For each of the seventeen trios, checking any one radio should put its text in the matching labelText, 35 through 51. With two radios of a trio checked, the label should end up with the text of the later one in call order. With none checked, the label should keep its previous text. It is worth covering the non-sequential trios explicitly, 74/1/3 in particular.